The message report page has no test for what happens when the screen rotates. After a rotation the activity is rebuilt, and the report form shown in its container must be the same form the activity keeps hold of. Otherwise photos the user picks could be delivered to a stale, invisible form while the visible one stays empty. The form should also keep the message id it was opened for. I want a test that rotates the report page and confirms both things, so this cannot break unnoticed.

The existing test builds `MessageReportActivity` with extras and checks that `mFragment` has the right `messageId`, `reportedUserId` and six reasons. It only covers the first launch. On recreation, the fragment manager restores the previous fragment into the container. If the activity then creates or looks up its form carelessly, `mFragment` can point at a different instance from the one on screen. Photo picker results routed through `mFragment` would then go nowhere useful. Checking only `messageId` after a rotation is not enough, because a freshly built form would also pass. The real guarantee is identity, so I'll assert with `assertSame` that `getSupportFragmentManager().findFragmentById(R.id.container)` is `page.mFragment`. That needs the `R` import for the container id. Whether the current activity passes this still needs a look once the test runs.

I'll use an `ActivityController` from `Robolectric.buildActivity(...).setup()`, call `recreate()`, and then idle the main looper so that any posted fragment transactions settle before I read `controller.get()`. Only `messageId` goes in the intent. The rotation check doesn't depend on the reported user, and it keeps the case small.

Recreating destroys the first activity. Teardown probably hands the old instance to a leak-watching hook reached through `AppContext2`, and with nothing registered that could fail or behave unpredictably under Robolectric. So in `setUp` I'll register a no-op leak canary interface via `AppContext2.setLeakCanaryInterface`. In `tearDown` I'll reset it to null, the same way the message config and env params provider are cleared, so nothing carries over between tests. The first-launch test is unaffected by the no-op hook.